Projects that reach the tablet are never used. When a console uploads a project, nothing happens: the files sit where they landed, and the check for whether the project differs from the current one always answers "no". Connecting to a control system never fetches its project from the system's web server, even when the update-project setting is on. A successful download is only logged, so the Air UI is never told to start or restart. Uploaded and downloaded projects should be put in place and loaded, and the UI should show the new project when it changed.

Today the IMain callbacks in AndrosImpl are mostly stubs. processConsoleUploadedProject only logs that it is not done yet. hasConsoleUploadedProjectChanged logs the same and returns false, so a console upload never counts as a change. onProjectDownloadSucceded logs whether the project changed and nothing else. connectToControlSystem still logs "not done yet" and returns false. I am not finishing the connection itself here, but the project download belongs in front of it, because that is where the selected control system's config is known.

For console uploads, the files arrive in a "temptoolboxupload" folder under context.getFilesDir(). I list that folder and return quietly if it is missing or empty. Then I move each file into getToolboxUploadDir(), deleting an existing target first, because renameTo will not overwrite. If a delete or rename fails, I show an alert naming the file and stop. That is better than loading a half-replaced project. Once the files are moved, I load "local_Manifest.xml" from the toolbox folder with ManifestFileLoader. An IOException or SAXException becomes an alert. A manifest with no project, or no project file name, also becomes an alert. Otherwise I hand the manifest, the changed flag and the toolbox path to LoadProjectZipTask and run it directly. The manifest model's class is called File, which clashes with java.io.File, so I write java.io.File out in full for the disk paths.

For the change check, a missing or unreadable uploaded manifest means there is nothing new, so the method returns false. An unreadable current manifest means there is no current project, so any upload counts as a change and it returns true. If either manifest has no project, it reports a change only when one side has a project and the other does not. Otherwise a change means a different build field or a different project file name. I compare file names through String.valueOf so that a null name does not throw. I still need to check the type of getBuildField: if it is boxed rather than primitive, != compares object identity and should become equals.

For downloads, a new downloadProjectIfNeeded runs at the start of connectToControlSystem. It returns early when the config is null, uses a local file, has no project name, or when checkUpdateProjectSetting is off. It creates the working folder if needed, and a failure there goes through onProjectDownloadFailed, so it is reported the same way as other download failures. The DownloadItem is built from the config's HTTPS flag, host, ports, user name and password. The web path is empty because a ControlSystemConfig record keeps none, so files are fetched from the server root. DownloadProjectTask then reports back through the existing IMain callbacks.

Those callbacks need to drive the UI. onProjectDownloadSucceded now dispatches RESTART_CORE3UI when the project changed and START_CORE3UI when it did not. The Air side must handle both event names, and I will confirm that it does. Both tasks are started with run() rather than on a separate thread. I need to check which thread calls connectToControlSystem and processConsoleUploadedProject, since a network download on the UI thread would be a problem.

Tests should cover hasConsoleUploadedProjectChanged for each case: missing upload (false), missing current manifest (true), a project on only one side, the same build and name (false), a different build, and a different file name. processConsoleUploadedProject should return without an alert for an empty upload folder, alert on a failed move or a bad manifest, and leave the files in the toolbox folder after a successful move. For downloads, a test should confirm that no task starts when the setting is off or the config uses a local file. It should also check that the correct start or restart event is dispatched.